Report generation crashes with a NullPointerException when a format's criteria XML has no extractable type value, because the code then calls trim() on a null key. Such formats should just not match by type, so report generation keeps going.

In ArticleReportGenerator, each format's criteriaXml is scanned with StringUtils.substringBetween for the eqCriteria type value. The result is stored in key. The match condition checks that criteriaXml and type are not null, then calls key.trim(). But substringBetween returns null when the markers are absent, for example when the criteria filter on another field or the value has a different class. Then key is null even though criteriaXml is not, and trim throws.

The smallest fix is to add a null check on key next to the other guards in the first branch of the OR. A format with no type value then simply does not match by type. The tender fallback branch depends only on type, hasTenderFormat and formatType, and stays as it is. A test should feed a format whose criteriaXml lacks the type marker and assert that no exception occurs and no dataset is assigned that format. It should also check that the tender-to-article fallback still works.